In the owner portrait code in MenuScreen, the local for owner look slot 1 is called bodyColor and slot 3 is hairColor. Elsewhere these same looks go by other names, and bodyColor suggests a skin tone when the slot really picks the clothes. The names should say what each look is and match the rest of the code, so the portrait logic is easier to follow and compare.

When the pet is initialized, MenuScreen reads four owner look values with pet.getOwnerLook. Slot 0 is gender and picks the sheets from ownerLookTable[0] and [2]. Slot 1 picks the bank index for the base sprite from ownerLookTable[1]. Slot 2 is hairStyle and sets the overlay's sequence. Slot 3 picks the overlay's bank from ownerLookTable[3]. Calling slot 1 bodyColor misleads, because the value really chooses the outfit. The GameScreen avatar code builds the same two sprites from the same table and is being given the names gender, clothes, hairStyle and hairColour. So I rename bodyColor to clothes and hairColor to hairColour here, to keep both places in step.

This is a pure rename and should not change behaviour. Each index into ownerLookTable stays the same, and so do the depths, the setSequence calls and the sprite slots. The two locals are used only in this block. I still need to check that neither name clashes with a field or another local in the enclosing method. No new test is needed. The portrait should render exactly as it did before, and an existing visual or sprite-setup check, if there is one, should still pass.